Marking a word as mastered in avatar practice wipes out what was saved in earlier sessions. The stored vocabulary status ends up holding only the words mastered in the current session, so words the user mastered before show as unmastered again. Progress should build up across sessions: previously mastered words must stay mastered after a new practice session saves its results.

Today `statusList` in AvatarPracticeViewModel starts empty. Each time a word is marked mastered, a `VocabularyStatus(currentWord.id, 1)` is appended and the whole list is serialised and written with `SPUtils.putApply`, probably under the shared vocabulary status key. Because the list never saw what was already stored, each save overwrites the earlier statuses with only this session's entries. I'll seed `statusList` when it is constructed: read the stored JSON through `SPUtils.get(VOCABULARY_LOCAL_KEY, "")`, and if it is non-empty, parse it with `GsonUtils.fromJson` into an array of `VocabularyStatus`. I'll reuse the repo's `VOCABULARY_LOCAL_KEY` rather than repeat the string, so the key can't drift. Merging at read time keeps the save path unchanged.

Edge cases: an empty or missing value gives an empty list. I'm not deduplicating. Mode 1 can already append the same word twice, and an earlier-stored word mastered again would also repeat. Readers probably tolerate that, but it needs a look. The comment at the save site should say the entries now go onto the stored statuses. The test should pre-store a mastered `common_2`, master a new word, and assert the saved JSON still contains `common_2` with exactly two `"mastered":1` entries.